Exported statement amounts such as the closing balance come out with a locale grouping separator, like "1.234,50", and by default only up to three fraction digits. Reading that text back does not yield the original BigDecimal. Amounts in the XML should be written so they parse back to the same value exactly.

Today the marshalling side of BigDecimalAdapter builds a DecimalFormat from the system regional setting, turns grouping on and sets only a minimum of two fraction digits. The test therefore expects "1.234,50". That string mixes the grouping and decimal characters of the locale. Unmarshal probably cannot read it back to 1234.50 reliably, and any value with more than three fraction digits is silently rounded. I keep the locale decimal separator because other consumers probably depend on it. I turn grouping off and lift the maximum fraction digits to Integer.MAX_VALUE so no precision is lost. A fixed locale-independent format would also round-trip, but it would change the decimal separator for everyone.

The test should expect "1234,50" under the test's locale. It should also assert that unmarshalling the written text gives back new BigDecimal("1234.50"), so the round-trip is pinned down and not just the format. Negative values like "-20,00" keep their current form.